Two problems in CompactDegreeSequence give wrong answers. First, getNumberOfBlocksWithSizeAtLeast uses the total degree sum as its upper bound instead of a bound tied to the number of vertices. Second, the right-hand side of the degree-sequence inequality is computed in int arithmetic, which overflows for large sequences and produces bogus graphicality results. Both should return correct values for large inputs.

getNumberOfBlocksWithSizeAtLeast(min) passes getTotalDegreeSum() as the upper bound to getNumberOfBlocksWithSize. A block size is a count of vertices, not of degree units, so the natural upper bound is getTotalNumberOfVertices(). The degree sum can be far larger than the vertex count, or smaller in sparse sequences with many zero-degree vertices. I probably need to check how getNumberOfBlocksWithSize treats a max beyond the real range. Even so, the vertex count is the bound that matches the meaning, and it removes any dependence on degrees.

In the right-side computation, rightSide1 is a long, but r1 * (r1 - 1) and the product of a vertex count with Math.min(r1, i) are evaluated in int before being widened. Once r1 passes about 46,341, the int product overflows. I cast one operand of each product to long so the multiplication happens in 64 bits, including the product in the else branch. Only the multiplications need the casts, since the degree-sum additions already go into the long. Tests should cover a sequence large enough that r1 squared exceeds Integer.MAX_VALUE, and a sequence whose degree sum differs from its vertex count, where getNumberOfBlocksWithSizeAtLeast gives a different answer.